The flood-fill class is hard to read and review. Parameters and locals across the span filling, colour matching, bitmap setup, seed and tolerance setters and the constructor carry meaningless names like i, i2, iArr and zArr. It is hard to tell which value is an x coordinate, a row, a pixel index or a colour channel, and which constructor argument is the seed colour and which is the fill. I want every name in the class to say what it holds, so the fill logic can be checked and changed safely. Fill behaviour must stay exactly the same.

Today the class works, but almost every variable name is unclear. In matchesColor, i is the pixel index, i2 is the pixel, and i3 to i5 are its red, green and blue. fillSpan takes (i, i2) as (x, y). Inside it, i6 and i14 walk pixel indices leftwards and rightwards, i7 tracks the left x, and zArr and zArr2 are both just the mMatchMask reference. floodFill reuses the same kind of names for the seed index, the seed colour and the above and below row indices. Even the Span constructor takes i, i2, i3 for left, right and row. The doc comments already explain intent, but the reader still has to map each one back to cryptic identifiers by hand.

The need is purely readability, so I will rename and change nothing else. I won't restructure the two do-while loops into one helper, even though the left and right sample-mode branches are duplicates. I also won't remove the duplicate seed index computation in floodFill or the unused StringBuilder. Folding those in would turn a mechanical, easily verified rename into a behavioural review. Keeping each statement in place means the old and new versions can be compared line by line.

A few naming choices need care. In fillSpan the x parameter is incremented as the rightward walk proceeds, and the Span is built from leftX + 1 and x - 1. I keep it named x rather than inventing a copy, so the arithmetic stays identical. The sample-mode blocks declare width, row, sampleX and sampleY in both loops, but each sits in its own if-block, so there is no clash. The Span constructor parameters left, right and row shadow the fields, which is fine because the body assigns through this. setTolerance's parameter becomes tolerance, which does not collide with the field mTolerance.

In matchesColor I keep the separate targetRed local alongside the target array, rather than indexing target[0] everywhere. The boolean expression then reads the same as before, with inclusive bounds on each channel, and only the names differ. In floodFill, the loop variable becomes column, and the running indices become aboveIndex and belowIndex. This makes clear that the row checks against 0 and mHeight - 1 guard those indices before mMatchMask is read. The constructor's arguments become seedColor and fillColor, matching the doc comment that the first is the seed and the second the fill, and the calls to setFillColor and setSeedColor keep their order.

Nothing outside this class should need to change. Parameter and local names are not part of any Java call signature, and the public methods keep their types and order. Fields such as mWidth, mMatchMask, targetRgb and fillColor keep their names. It is still worth a quick search to confirm no reflection or string-based lookup depends on these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. For a small known bitmap, floodFill from a seed should paint exactly the same pixels with fillColor and mark the same mask entries as before. The cases to include are tolerance at the inclusive edge (a channel exactly at target plus or minus tolerance is accepted), spans touching x = 0 and x = mWidth - 1, and seeds on the first and last rows. Sample mode with a reference bitmap should copy tiled pixels from column x modulo sampleWidth and row modulo sampleHeight.